The save-books chain in DialogType6.onAttach is hard to read. It builds its Rx pipeline from operator classes with opaque names such as e_2, n_2, h_2 and b_2. It passes trailing integer arguments whose meaning is unclear, and it ends in a bare .i() call. A reader cannot tell what each step does without digging into the library. The chain should be written against the readable RxJava operators and subscribe call. Its behaviour must stay the same: create the pending book list, keep it only when non-empty, map it to ids, fetch the books, and track the disposable.

In onAttach the code builds a Single of List<Book> from a CallbackDispatcher with a stray 0 argument. It filters that with SaveBooksNotEmptyFilter through e_2 and maps the result to List<Int> with SaveBooksIdMapper through n_2, which takes a trailing 1. It then flat-maps into SaveBooksFetchBooks(viewModel) through h_2, calls .i() on the result, and hands it to viewModel.addDisposable. The comment says the intent is to put the books on the shelf when the list isn't empty. The names only hint at that, and the extra integers give no clue.

I want to rewrite each step with a named operator that matches its role. SingleCreate replaces the source. MaybeFilterSingle replaces the filter, since it turns a Single into a Maybe. MaybeMap replaces the mapping and MaybeFlatMapSingle replaces the flat-map, and subscribe() replaces .i(). The named constructors do not take the extra 0 and 1, so I drop them. I keep the FunctionAdapter wrappers and their ids (23, 24, 25) as they are, so the callbacks themselves do not change.

Elsewhere the same renaming is happening. A reader-side consumer moves from e_2 to MaybeFilterSingle and from m_2 to MaybePeek, so the operator classes probably need renaming across the project at once. The k_2 import here is still opaque and I leave it for now. A test should check three things: an empty list emits nothing downstream, a non-empty list reaches SaveBooksFetchBooks with the mapped ids, and the subscription is registered through addDisposable.